On the buyer-account binding detail screen, rotating the device or having the activity recreated restores the visible age, sex and credit text but loses the underlying selected values. A later submit then sends wrong or empty data. A failed image pick or upload also gives the user no feedback at all. The rules page link should use HTTPS. The screen should survive recreation intact and tell the user when an image upload fails.

Right now onSaveInstanceState stores only the display strings from mAgeText, mSexyText and mCreditText, and the restore path puts those strings back into the views. The fields that probably feed the submit request are sexy, credit and birth, and they are never saved. After recreation the labels look filled in while the values behind them are back at their defaults. I'll save the two ints and the birth string next to the text and read them back in the same restore block. I prefer that to re-deriving them from the label text, which would mean parsing display strings. One gap I want to cover is a bundle written without the new keys: getInt returns 0 and getString returns null, so I need to check that null birth and 0 for sexy and credit are treated as "not chosen".

In the catch around resizing and uploadImg, the exception is only printed. I'll add a short "图片上传失败" toast there so the user knows to try again, matching the other upload screens that get the same toast. The rule-page URL moves to https. A test should rotate the screen after picking sex, credit and birthday and confirm that the submitted values still match what was chosen.